The banner holders implement ConvenientBanner's page-holder interface under the unclear names `com.bigkoo.convenientbanner.b.b_2`, `a(Context)` and `a(Context, int, D)`. They should implement the library's regular public holder API so the image banners keep compiling and rendering against the ConvenientBanner dependency.

ImageBannerHolder implements `com.bigkoo.convenientbanner.b.b_2<D>`. It overrides `a(Context)`, which builds a center-cropped ImageView, and `a(Context, int, D)`, which loads `baseUrl + "/" + buildImageUrl(data)` through Glide with a placeholder. The deprecated BannerHolder uses the same odd names. The library's public interface is `com.bigkoo.convenientbanner.holder.Holder`, with `createView` and `UpdateUI`. The short names probably don't match what the dependency exposes, so these overrides break. I'll switch both holders to Holder and rename the two methods. The bodies stay the same.

I could add a small adapter that wraps the odd interface. That would keep two naming schemes alive, so a direct rename is cleaner. `UpdateUI` keeps its capital U because that is the library's spelling. Each holder still owns exactly one ImageView, so the one-page-per-holder assumption is unchanged. I still need to check anything else that calls the old `a` methods or names `b_2`, including any holder creator that builds these holders. A test should confirm that a subclass builds its view through `createView` and that `UpdateUI` requests the `baseUrl + "/" + buildImageUrl` path.